The chat tool window's input is a plain text area with no completion. Users want to type "@" to pull a project file into the context, "/" to pick a skill in Agent mode and "#" to insert a saved prompt. Once the input works this way, the existing chat tool window tests must still prove two things. First, a question gets a rendered answer. Second, the editor menu's "Explain" prompt, when set to wait for input, lands in the chat input. These tests currently depend on the old input, the old message rendering and the old context-menu action id, so they need to keep up.

Today the answer check in ChatToolWindowTest collects every JBTextArea under the chat panel and drops the input field by filtering out ChatInputWithTextField. It then skips the first remaining area, which is the question, and looks for "What does Main.kt print?" in the rest. The Explain test waits until the single ChatInputWithTextField holds BuiltInPrompt.EXPLAIN.effectiveText(). Both checks only work if the input and the messages are JBTextAreas and the input is that one class. Once the input becomes an editor-backed field with a completion provider, neither holds.

I'll make the tests look for components by their real role instead of by a shared Swing base class. The answer check will collect TextFragmentComponent.ChatMessagePanel instances and read their text. That no longer depends on how the input is built, so the filter and the ChatInputWithTextField import can go. The Explain check will look for ChatInputTextFieldWithCompletion under chatInputPanel. Keeping .single() still pins down that there is exactly one input field. I'll write that class with its full name at the use site. The assertion becomes answer.any rather than drop(1).any, because I no longer know the first element is the question. I still need to check whether the user's own message is rendered as a ChatMessagePanel. If it is, the question text alone would satisfy the check, and I would need to single out the answer panel.

The context-menu group is being registered as ChatContextMenuActionGroup instead of TellaVanChatContextMenu. Every lookup by the old id has to move with it, or getAction returns null and the cast fails. That covers this test and PromptLibraryTest's menuTexts. Any other lookups by the old id still need a search.

The completion itself deserves its own test rather than being squeezed into these. It should cover the following. Typing "@Ma" offers "@Main.kt", and choosing it leaves "Explain @Main.kt " with a trailing space. It also adds a mention of Main.kt to the context files. "/" lists skills only when agent and skills are enabled, and "#" offers the saved chat-action prompts. A separate inline chat test can cover Accept All and Reject All on a selection.